The history list adapter loads row thumbnails through an unclear image-loading helper, `d_2.D(context).t(url).p1(view)`, and pulls `DialogFactory` from a package that other screens have stopped using. Thumbnails should load through Glide, and dialogs should come from the shared launcher-data `DialogFactory`, so this adapter matches the rest of the app and stays readable.

Right now `HistoryAdapter2` clears each row's thumbnail and then, when `imageurl` is non-null, calls `d_2.D(context).t(imageurl).p1(holder.thumbnail)`. What those methods do is unclear from their names. The fragments and activities that change alongside this adapter, such as `MyTvFragment`, `WebFragment`, `HomeFragment` and `ChannelDetailActivity`, are moving the same call pattern to `Glide.with(...).load(...).into(...)`. They are also taking `DialogFactory` from `app.launcher.data`. I make the same swap here so the adapter uses one loader and one dialog helper, which drops the `d_2` and `com.app.mobile.ui.util` imports.

The behaviour I want to keep is that the bitmap is nulled before the null check. That way a recycled row with no URL shows nothing instead of a stale image. The position-capturing click listeners stay as they are. A test should check two things: a row bound with a URL gets its image loaded into the thumbnail, and a row bound with a null URL ends up blank. I still need to check that the `app.launcher.data.DialogFactory` methods called in this adapter exist with the same signatures.